Our presenters hand the view's request owner to the API layer under several different accessors: the home page presenter uses `getModel()`, others use `getRequestOwner()` or `getRequestContext()`. There is no single, clear way for a presenter to say "tie this request to the view's lifecycle." Every view contract has to expose a different method, and it is easy to pass the wrong thing. The home page presenter should bind its requests the same way as the other presenters being brought in line, and its imports should point at the current shared package locations.

Today `HomePagePresenter` passes `view.getModel()` as the first argument to `loadPlayerConfig`, `fetchNewsTitle`, `fetchNewsCategories`, `fetchLiveTip` and `fetchLiveAppointment`. That name says nothing about the argument's job, which is to give the API layer an owner to attach the call to. Other presenters do the same job through other accessors. `LivePresenter2` uses `getRequestOwner()`. `LiveAppointmentPresenter2` and `StudyRecordPresenter` use `getRequestContext()`. `ExchangePresenter` uses `getModel()`. The cause is plain drift in the view contracts, not a behavioural bug in this file.

I'm standardising on a single view method, `getLifecycleProvider()`, and using it at every call site. The other option the code suggests is to pick one of the existing names, such as `getRequestContext()`, and keep it. None of them describe what the API layer needs, and "model" reads as if it were the data layer. A name tied to lifecycle makes the intent obvious at the call site and in the view interface. I'm only changing which object is passed. The callbacks and the set of API methods called stay as they are, so the behaviour should be unchanged, provided each view's new accessor returns what the old one did. That still needs a check per view.

A few call sites are easy to get wrong. `loadPlayerConfig` takes a `LoadCallback` rather than an `ApiCallback`, but its first argument plays the same role, so it changes too. In `ExchangePresenter` the owner is the second argument, after `base`, and that order has to be preserved. `StudyRecordPresenter.onSeek` builds its callback without a view, but it still needs the lifecycle provider as the request owner. Alongside this, the `LogUtils` import moves to `app.common2.LogUtils`, probably because the class now lives there. Two presenters also had stray `BasePresenter2` imports (`mvp`, `core`) that now point at `base.BasePresenter2`, the package this file already uses. The view interfaces and the API implementations need matching updates, and any old accessor left behind should be removed once nothing calls it.

A test should use a mocked view whose lifecycle provider is a known object. It should then verify that each presenter entry point, for example `showStudyRecord`, `showChapter`, `showLiveState` and `showReplay`, calls the matching API method with exactly that object and with the caller's `SendBase` unchanged.